The history/trend data model is missing fields that the chart renderers and data parsing now expect: day-level values such as date, open price, previous close and average, and per-bar values such as minute, average price and buy/sell volumes. Renderers cannot read them, so trend charts do not build. Please add them.

Today HistoryData carries only `count` and the `bars` array. HistoryBar has `status`, open, close, high and low, plus whatever other fields it already holds. The trend renderers are moving to read `preClose` from each HistoryData and `avgPrice` from each bar, and those names do not resolve yet. The parser probably also needs somewhere to put the full set of day and bar values it receives. So I am widening both classes with public fields in the same flat style they already use: date, stock type, open, previous close, average and a crossed flag on the day, and minute, price, average price, volume breakdowns, IOPV, auction and change values on each bar. I am not adding accessors, because the rest of the model exposes plain fields.

None of the new fields gets an initializer, so they all start at zero or false. That matters because the renderer treats an average of 0 as absent and leaves the price range alone. The existing note still applies: `count` and `bars` are not kept in sync. Nothing else in these classes changes. A test should check that a fresh bar reports 0 for `avgPrice`, and that the renderer takes `preClose` as the previous close for each session.